Every Amplify API query names its target API through a fixed constant that is settled once when the class loads. We want the API name worked out at the moment each query is made. That way a different configuration can choose which API the app talks to without touching every query. MessagingFragment's friend-status lookups have to follow the same rule as the rest of the app.

Right now MessagingFragment calls Amplify.API.query twice with AppConstants.AWS_KEY as the first argument. That argument is presumably the API name Amplify uses to pick the configured endpoint. The first query checks for an existing chat room, friendship and follow state. The second, nested in its callback, checks friendship and the reverse follow. Because AWS_KEY is a static field, its value is fixed when the class loads and cannot track a configuration that changes or is read later. I am replacing the field read with a call to AppConstants.awsKey() so the name is resolved per request. Keeping a field and reassigning it would not be enough, since some callers would still read it before it is set.

The same swap has to happen at every Amplify.API.query call site: CommonGLRequest, QueryRequest, the search fragments, ProfileActivity, Signup, CountryCityBottomSheet and others. One missed site would quietly hit a different API. Whether AWS_KEY stays as a field still needs a look. A test should pin down that awsKey() returns the value AWS_KEY held under the default configuration, and that both queries here, including the nested one, go to that API.